The tile map's drawing and undo code refers to colours and the undo step by unclear names (Color.g, Color.i, Color.e, revert). The grid lines should be gray and the labels white with a black shadow, using the readable colour names. Undo should call the undo action's method by its proper name, so the code reads clearly and keeps building against the current APIs.

Right now the grid-line pass in draw sets the batch colour from the channels of Color.g at half alpha. The label pass takes its shadow colour from Color.i and its text colour from Color.e. These single-letter names say nothing about which colour they are, and they probably don't match the named constants on the libGDX Color class. The buttons and the thumbnail actor elsewhere move i and e to BLACK and WHITE (and h, y to DARK_GRAY, GOLD), so I'm following that mapping: i is BLACK for the shadow, e is WHITE for the label, and g is GRAY for the grid. I'm not adding local colour constants. The library's named colours already say what is meant.

In undo, the popped UndoAction is asked to revert(). I'm switching that call to undo(), which probably means the UndoAction type and every class implementing it need the same rename. That still needs a look. The null check on an empty stack, markDirty and setNeedsLayout stay as they are. A test should draw with labels on and check the grid, shadow and label colours. It should also check that undo after an edit restores the tiles and that undo on an empty stack does nothing.